Generated message classes such as ItemListMessage call message helpers, namely the UTF-8 validation of a ByteString and adding an iterable into a repeated field, through ReflectionUtil. These helpers should be reached through the message base class AbstractMessage2 instead, so generated code depends on the base-class API and not on a separate reflection utility.

Right now setValueBytesInternal checks the incoming ByteString for valid UTF-8 through ReflectionUtil.checkByteStringIsUtf8 before storing value.toStringUtf8() in value_. addAllItemsInternal copies ColorSettings values into items_ through ReflectionUtil.addAll. These are plain message-support helpers. Reaching them through ReflectionUtil couples every generated message to that class, even though each message already extends AbstractMessage2. I want these calls to go through AbstractMessage2 as static helpers so the generated surface stays in the base class.

Behaviour has to stay the same. The null check with Objects.requireNonNull still runs before the UTF-8 check, and ensureItemsMutable still runs before the bulk add. AbstractMessage2 probably needs the two static methods, either added or made visible, and the generator and other generated messages need the same switch. I still need to check those. Tests should pin down that invalid UTF-8 bytes are still rejected, that a null value still throws, and that addAll still appends every item in order.